The chat row binding classes set their text through a project-specific helper, `bindingadapters.TextBindingAdapter`. Some sibling bindings go through helpers with unclear names. The bindings should all use the standard androidx data binding text adapter, so the rows behave the same way and are easier to maintain.

In this picker-select binding, `executeBindings` sets `pickerSelectButton`'s text from `pickerLabel` when bits 0x21 are dirty and `textView`'s text from `title` when bits 0x28 are dirty. Both calls go through `TextBindingAdapter.setText` from the `bindingadapters` package. The other chat row bindings use the same helper. A couple of them instead call helpers with unclear names, such as `c_2.c`, `d_2.a` and `g.a_2.b`. I want every row to depend on androidx's own adapters, so there is one well-known implementation for setting text instead of several local ones.

The fix here is small. I change the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at both sites. The dirty-flag checks, the visibility handling and the JSON options logic stay exactly as they are. The same swap has to happen in every other row binding. In the selection-box-row and selection-list bindings, backgrounds also move to `ViewBindingAdapter.setBackground`, and in the selection-list binding drawables move to `AppCompatResources.getDrawable`. The selection-list and selection-box-row bindings still need a look, and the helper's other callers need checking before it is dropped. A test should pin down that the label and title text still appear, including null and empty values, and that a rebind that changes nothing leaves the text as it is.